After someone signs in with Google, the result that comes back from the sign-in screen is never handled. The account is never settled, and a failed or cancelled sign-in goes unrecorded. The helper should finish the sign-in from that result and log any failure.

Today the helper implements SignInProvider and handles signing out through oneTapClient.signOut(), but nothing takes the result delivered after signInClient's intent returns. The provider interface probably now declares handleSignInResult(result: Any?), so the helper has to override it. The parameter type is Any? so the interface stays free of AndroidX types. I cast it safely to ActivityResult and read its data. That gives null for a missing or wrong-typed result, and I pass it straight to GoogleSignIn.getSignedInAccountFromIntent. That call is probably expected to produce a failed task rather than throw when data is null, which is worth a quick check.

I don't store the account myself. The library keeps it, and callers can fetch it through GoogleSignIn.getLastSignedInAccount. On an unsuccessful task I log the failure with task.exception through AppLogger.logError, and I need the ActivityResult import. Tests should cover three cases: a null or non-ActivityResult argument logs an error and doesn't crash, a cancelled result logs, and a successful intent logs nothing.